In the moderation labels composable, locals are declared with unclear short type names such as c0.n_2 and p0.f_2. That hides what they are: a layout modifier and a vector icon. I want them declared with the real Compose types, without changing behaviour, so the UI code is easier to read.

Right now ModerationLabels.invoke declares `modifier` as c0.n_2 and `icon` as p0.f_2. Both names say nothing about their purpose. The values are a modifier companion that gets sized to 18 and an icon taken from f2.g_2.E() and drawn with a description and the accent tint. I plan to declare them as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I will not touch any right-hand side or call, because renaming the calls is a larger job with more risk. The related screens (WelcomeScreen, FeedComposableLambda, ContentLambda) get the same treatment, so all of them should read the same way.

The main risk is type compatibility. c0.n_2.b has to be assignable to Modifier, and c_2.j has to accept a Modifier argument. That is probably true, but I still need to check it. Nothing should change at runtime. The flag branches keep their distinct group keys. A compile check plus a quick UI pass is enough: toggling `flag` should still swap the content, and the icon should still show with its tint and 18 size.